When I fill in a server's name, username and password on the server edit screen and then use the QR-code button to scan the URL, the scanned URL arrives but what I typed is gone. The edit screen should keep the typed name, username and password alongside the scanned URL, so users don't have to re-enter credentials.

Right now `saveServer` copies every form field into `server` inline: name, root URI, username, password, the dir-tree fallback checkbox, and the Wake-on-LAN MAC, WAN IP and port only when `repository.isWolEnabled()`. Meanwhile `saveStateToServer` exists but has an empty body. Whatever relies on it to capture the form before leaving for the scanner gets nothing. So when the form is probably refilled from `server` on the way back, the old empty values overwrite what the user typed. Everything else that calls `saveStateToServer` still needs a look to confirm this is the path the scan takes.

I'll move the field copying into `saveStateToServer` and have `saveServer` call it after its `> 6` length check on the URL field. That keeps one copy of the mapping instead of two that could drift. The WoL fields stay conditional on `isWolEnabled()`. Copying into `server` only updates the in-memory object; the database insert stays in `saveServer`. The test should type a name, username and password, trigger the scan, pause, deliver the scanner result, resume, and assert the URL holds the scanned value while the three typed fields are unchanged.